The view-building code creates components by passing bare byte literals such as (byte) 1 or (byte) 4 as the component type. A reader cannot tell which kind of component is meant, and a wrong number slips through unnoticed. Component types should be referred to by readable names everywhere.

In SimpleInputDialog, createViewComponent receives (byte) 1 for the message caption label and (byte) 4 for the MemoryLog sub view. The component is then cast to LabelComponent or ParentComponent, so the meaning of each number is only implied by the casts that follow. The same magic bytes appear in View's add helpers, in SimpleSelectorView, and in ViewManager's getAll call that looks for sub views. The fix is named constants: LABEL for 1 and SUB_VIEW for 4, presumably on a ComponentTypes holder that View reaches through Views and that ViewManager refers to as ComponentTypes.SUB_VIEW.

I keep the byte values and the createViewComponent signature unchanged rather than switching to an enum. That keeps every call site and anything that stores or sends these codes compatible. SimpleInputDialog probably gets the unqualified names the same way the other view classes do, which I still need to check. Any other (byte) literals elsewhere need the same sweep. A test should confirm that LABEL and SUB_VIEW keep the values 1 and 4, and that the dialog still builds a LabelComponent and, when log is non-null, a ParentComponent.